The view binding classes pass bare integer literals to inflate and findViewById. Those numbers only match the current generated resource table. If resources shift or are added, the bindings quietly reference the wrong layout or view. Bindings should reference their layouts and views by their resource names.

Today FragmentMyCurriculumBinding inflates layout 2131427404 and looks up the swipe refresh view as 2131231183. Sibling bindings for the follow, offline, register and video details fragments hardcode the same kind of numbers, and several share 2131231183 for their swipeRefresh. Nothing ties these literals to a resource name. Any change to the resource set can silently renumber them, and then bind fails with a misleading missingId or inflates the wrong layout. The fix is to use R.layout.fragment_my_curriculum and R.id.swipe_refresh, the names the layout already implies.

I am keeping the rest as it is: the missing-label block, the attachToParent handling and the missingId strings. FragmentRegisterBinding needs an import of com.ralsavan.school.R. This class probably needs the same import, so I should check its imports. A test should inflate each binding and confirm every view resolves, so bind does not throw.